Some comments in the delete-user confirmation flow, and in the shop purchase code, carry ordinal prefixes such as "1st /", "2nd /", "3rd /" or "Step 1:" and "Step 2:". These numbers add noise and make the comments misleading when steps are reordered or inserted. The comments should describe each action plainly, and behaviour should stay unchanged.

In ConfirmDeleteButton, when `outer.activity.deleteUser(userName)` returns true, the handler runs several steps in order. It removes the name from `namePanel`, removes the upper-cased name from `GameConfig.lookupTable`, clears the panel name, and resets `GameConfig.playerName` if it matches. It then calls `deleteUser` again and calls `toggleMenu()`. The comments label only three of these steps as "1st", "2nd" and "3rd". The numbering does not match the real order: the name-panel update and the player-name reset sit between the numbered steps without numbers. The ShopScene purchase code has the same style, with its "Step 1:" and "Step 2:" comments.

I am removing only the ordinal prefixes and keeping the descriptive text. This is simpler and more durable than renumbering every step. The change touches comments only, so behaviour does not change. No test needs to change. A build check is enough.